The loading tasks don't agree on a contract. Each one names its entry method differently (run, start, loadWiki, clearSearch), and each reads its observed state from a differently named field. View models can't treat them uniformly, and the shared "start once" behaviour can't work across all of them. Every loading task should expose one start method and one state source.

ListFlattener extends ActionBase2, but it overrides run() and casts a field called receiver to EventSource before setting LoadingState2. Its siblings do the same thing under other names. AlbumWikiTask uses loadWiki() and key. FileCopier uses start() and eventSource. SearchViewModel2 uses clearSearch() and stateSource. With no agreed name, the base class can't offer an ensureInitialized that calls the subclass once, and callers such as LyricsViewModel have to know each task's private field name. The fix is to give ActionBase2 an abstract execute() and a single tempFirst field holding the EventSource. Every subclass then overrides execute() and reads tempFirst. I prefer this to adding per-class accessors, because one field and one method keep the callers trivial.

In this file I rename run() to execute() and switch both the execute() kind-0 path and runAlternate() to tempFirst. The loading state must still be set before the song source is attached. Callers outside this file that still use the old method or field names also need updating, and I'll search for them. A test should check that ensureInitialized runs execute() only once, and that observers of tempFirst see LoadingState2 first.